On the release authorization screen, leaving the screen while a request is still running can crash the app or leak a window. When the approve/reject reply arrives after the activity is gone, the result handler still tries to touch the loading dialog and show messages. The loading dialog can also outlive the screen. The attachment dialog is held in a static field, which can keep a finished screen alive. Separately, when the rejection-reasons request fails, the user sees "No. data found.", which misleads them. A failed load should say it could not load the reasons.

Today `dialog_att` is a static field. A Dialog holds its Activity context, so a static reference can keep a destroyed `ReleaseAuthorizationPage` alive and reach across instances. Nothing in the class seems to need it shared, so making it a plain instance field fixes that. `dialog_loading` is created in the AsyncTasks' `onPreExecute` and cancelled in `onPostExecute`. If the user rotates or backs out mid-request, the activity is destroyed with the dialog still attached, which produces a leaked-window error. I'll add `onDestroy` that dismisses `dialog_loading` when it is non-null and showing, then calls super.

The approve/reject task's `onPostExecute` runs on the UI thread after the activity may be gone. Cancelling the dialog and showing the outcome there then acts on a dead activity. An early return when `isDestroyed()` is the smallest guard that fits. I'd rather not take on cancelling tasks or retaining them across config changes here. `isDestroyed()` needs API 17, so the minSdk still needs a check. The reasons task gets no such guard in this change, and it probably deserves a look later.

For the reasons task, the existing comment says the list is replaced only on success and earlier reasons stay on failure. So after an exception, `reasonForRejected` may still be empty, and the else branch reports "No. data found." as if the server returned nothing. I'll add a `loadFailed` flag to the task. It starts true and is set to false right after a successful parse, and the else branch uses it to choose between "Unable to load reasons for rejection" and the existing text. If the load fails but old reasons remain, the non-empty branch runs as before. Tests should cover three cases: a failed request shows the new message, a successful empty response keeps "No. data found.", and destroying the activity mid-request neither crashes nor leaks the dialog.